The test for the "my orders" screen (Job 22) only checks that the "全部" tab asks the server for type 3 and that at least one order appears. Nothing covers tapping an order. We want the test to go on from the list: tap the server's order, open its detail screen, and confirm that the detail request carries the order's voucher id. A broken link from list to detail would then fail the test, where today it passes.

Right now `ordersListed` builds `MyOrderActivity`, settles, checks the `type` param on `/ldd/order/order_list`, and then only asserts the adapter's item count is at least one. That count says nothing about whether a row reacts to a tap or whether the detail page loads the right order. I want to extend this test, not write a new one, because the list is already loaded here and the fake server already serves its order. I'll rename the test to `ordersListedAndDetail` and update its doc comment to match.

I'll walk the RecyclerView's attached children and `performClick` each one until `shadowOf(act).getNextStartedActivity()` returns an intent. I use child views rather than the adapter count because only attached views can be clicked, and the loop copes with a first child that might not start anything. I then build `OrderDetailActivity` from that intent, which needs a new import, settle, and assert that `/ldd/order/detail` got `voucherId` "v1". That ties the intent extras to the detail request. If no child opens anything, `next` stays null and the detail page gets a null intent. The failure then shows at the detail step rather than as an explicit assertion. I should check that "v1" really is the voucher id the fake server returns for the listed order.